On the pages screen, saving pages to the gallery on Android 10 and earlier does not follow up on the storage permission result. If the user refuses storage, no card pointing them to the app's settings appears. If they grant it, the export does not continue. The PDF list reload that should run before a retried export is also skipped. Users can end up stuck with nothing saved. A refused request should show the go-to-settings card. Coming back from settings with storage allowed should save the pages. A granted request should reload the PDFs and run the export.

Right now `onRequestPermissionsResult` in `PagesActivity` handles only request code 100, the camera asked for by the add-page tile. Every other code reaches the end of the method and does nothing, so result 104, storage before Android 11, is dropped. `checkPermissionAndExport` clears `isPdfLoading` and calls `launchExport`, but it never reloads the PDFs when that flag was set. The activity has no Home view model to pass to `loadPdfsIfAllowed` anyway.

The 104 handling already exists as a `PagesActivity` extension function in a separate pending file. An extension with the same signature as a member is always shadowed by the member, so that code could never run even if it were compiled. I am moving the body into the member instead of trying to wire up the extension.

I will add `homeViewModel` as a lazy `ViewModelInitializer(this, 1)`, following the pattern of `viewModel` with index 0. The denial path will use `showConfirmationCardDialog`, which is already imported here, in place of `showConfirmationCardDialogOptional`. The pending file then keeps only the `onDestroy` note about the cached reference.

The 104 logic stays as written. Results other than 104 return early. The grant path requires both of the first two results to be granted, and an empty array counts as a denial. On denial, the loop looks for the first permission that still warrants a rationale. In that case it increments `permissionDenials` and shows card 5 only once the count reaches 3. That counter is shared with the camera branch, so denials from either request add up. If no permission warrants a rationale, card 4 is shown. On grant, the handler calls `loadPdfsIfAllowed(homeViewModel)` and then `launchExport`. `checkPermissionAndExport` should likewise call `loadPdfsIfAllowed` when `isPdfLoading` is true, before clearing the flag.

Other code has to change too. In `PagesResultHandler`, mode 0 should reload the PDFs before exporting. Mode 1 is currently empty; it should set `isPdfLoading` and call `checkPermissionAndExport` again, so that a return from settings retries the save.

A test should deny 104 with both results denied and press the card's button. It should then check that the app details settings activity starts and that nothing has been saved yet. Next it should allow storage and deliver a cancelled result from settings, then confirm that the page files appear. Because the Home view model probably reads remote config, the shared `tapMoreRow` helper needs Firebase initialised first.